The shared confirm dialog in app.common.ui is named ConfirmDialog2. The name says nothing about what the dialog is and looks like a leftover duplicate. It should carry a descriptive name, and every listener and caller should use that name, so readers can tell which dialog they are dealing with.

PublishDateSubmitListener implements ConfirmDialog2.ConfirmListener and keeps a ConfirmDialog2 as its submitter field, which it receives through its constructor. On confirm it serializes the publish form to JSON and stores it under "publish_date" in UserPrefs, then closes the dialog and the activity. This is a pure rename to CenterConfirmDialog. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for one dialog, and the "2" suffix is the confusion I want gone. The dialog's behaviour and the nested ConfirmListener and CancelListener interfaces keep their roles. Only the enclosing type name changes, so nothing in the listener's logic needs to change.

Every reference has to move together, or the build breaks. That covers the other ConfirmListener implementations, such as ActivityFinishListener, DynamicActivityPublishCallback, RemoveBlackAction and the delete and map-download confirm listeners. It also covers the CancelListener implementations, PublishDateFinishCallback and MapDownloadCancelListener, plus the activities that construct the dialog, which still need a look. Layout or style references to the class name should be checked too. The compile itself is the main test. Beyond that, the existing confirm paths should behave the same, for example PublishDateSubmitListener still writing "publish_date".